The probe data model and the alarm settings now expose a renamed accessor API, and the single-probe graph screen still calls the old names, so it no longer builds alongside the rest of the app. The screen has to use the current API but keep showing the same things as before: the selected channel's live temperature or the "N/A" marker, the preset target or high/low range flags with their unit, and the rendered graph. The goal is consistency with the other screens that are being moved over in the same pass.

Right now initValues in GraphSingleActivity gets the channel from TempMonitorManager's range set with getProbeInfo(mSelectId) and reads its cooking model through getCookingModel. It decides whether to show a live reading with isTempValid and reads that reading with getTemperature. For a one-value preset it reads the target with getTemp on the TempValue, and it passes alarm.isFahrenheit() to every TemperatureUtils call and to mGraphView.renderGraph. Those accessors have been renamed on the model and settings classes, and the graph, probe and list screens are moving to the new names at the same time, so this activity has to follow or the build breaks.

The mapping I'm applying is the one the sibling screens use. The channel lookup becomes findChannel, the cooking accessor becomes getCooking, the live reading becomes getTemp, and the validity check becomes isSelected. ProbeListAdapter already gates its temperature text on isSelected, so this screen will match it. The TempValue target becomes getValue. getHighTemp and getLowTemp stay as they are, and so do getMeatModel, getTempValues, getSelectedIndex and getTempRecords. The unit flag becomes alarm.isCelsius() everywhere.

I'm not adding a compatibility layer with the old names delegating to the new ones. The other screens call the new names directly. Keeping aliases would leave two vocabularies for the same data and put off the cleanup, and other code would keep calling the old names for no benefit.

The unit flag is where I have to be careful. A method called isCelsius reads as the opposite of isFahrenheit, yet it is going into the same parameter slot of toDisplayTemp, getUnitSymbol and renderGraph. Before I rely on it, I need to confirm that those three take a flag that means "Celsius" in the new API, or that isCelsius keeps the old meaning. If not, the numbers and the unit symbol will quietly come out in the wrong scale. Similarly, isSelected now decides between showing the temperature and the N/A icon, so I want to check it means "there is a usable reading" and not just "the user picked this channel". The adapter already makes the same assumption.

Some behaviour should stay exactly as it is. The int casts on the target and the range bounds still drop fractions, so 63.9 still becomes 63. When meatModel is null, the "no data" image path is unchanged. The lookup still assumes findChannel never returns null for mSelectId and that getCooking returns a non-null CookingModel, like the old calls did. I'm not adding null checks here, because GraphActivity and ProbeActivity make the same assumption and the contract is probably the same. Besides the files I know of, anything else that still calls getProbeInfo, getCookingModel, isTempValid, getTemperature or isFahrenheit needs to move too, so I'll search the project for those names.

For tests, the useful check is that the screen output doesn't change. For a one-value preset, temp_high should equal the truncated target and only the high flag should be visible. For a range preset, both flags should show the formatted high and low values. With a valid reading, the temperature text should carry the unit symbol for the configured scale and the N/A icon should be invisible. Otherwise the text should be empty and the icon visible. A case in each temperature scale would catch any inversion of the unit flag.